The shared framework library has renamed many of its utilities and base-activity hooks. The goods module editing screen still calls the old names, so it no longer builds against the current library. It needs to compile and run again with the same behaviour as before:
- the unsaved-changes confirmation on exit,
- the main status bar colour,
- the 80dp list footer and row spacing,
- module icon and module data loading through the presenter,
- closing the page after saving.

Other screens are being moved to the updated library at the same time, and this one should be consistent with them.

This activity extends BaseActivity2 and still uses the old framework surface. It builds its presenter in newPresenter and reaches it through getWrappedPresenter. It tints the status bar with getSystemBarTintManager().setTintColor and leaves through closePage. The helpers DimensUtils.dpToPx, ParseUtils.parse and PermissionUtils.request, and the confirm dialog built from SelectedItemDeleteListener, all come from the old library. Once the library moves to its new names, every one of these call sites stops resolving. The fix is therefore a port to the new names, not a change to the screen's logic. Other screens, such as MainFragment and DynamicListView, are being moved to DisplayUtils and StringUtils in the same way.

I could add compatibility shims in the library under the old names. That would leave two names for each helper and postpone the cleanup, so I'd rather call the new API directly.

The base-class hooks map one to one:
- newPresenter becomes createPresenter, and it still returns a GoodsModularPresenter built with this.
- getWrappedPresenter becomes getPresenter, used in loadModuleIcons(2), loadModulars and loadModularsByCategory.
- Both closePage calls become finishPage: the one in confirmExit when nothing changed, and the one after posting the modular event.
- The status bar colour now goes through getImmersionBar().setStatusBarColor(R.color.main_color).

DimensUtils.dpToPx becomes DisplayUtils.dpToPx for the 80dp footer and for SpaceItemDecoration. That keeps the doubled bottom spacing when parent.g(view) returns 0 and single spacing for every other row. What g means on the RecyclerView is unclear to me, but I'm leaving that condition as it is. ParseUtils.parse becomes NumberUtils.parse for moduleData[0] and moduleData[3]. Whether NumberUtils.parse treats empty or non-numeric strings the way the old parser did still needs a check, because the header can return blank fields.

For the exit confirmation, the new DialogBuilder keeps the chained shape. getInstance() builds a fresh instance on every call, so no state carries over between uses. with, setCancelable, setMessage, setNegativeText, setPositiveText, setOnClickListener and show all exist on it. setOnClickListener takes a MaterialDialog.SingleButtonCallback and wires it to onPositive, while the negative button just dismisses. So GoodsModuleDialogListener has to be a SingleButtonCallback, and I need to confirm that. I keep passing "取消" and "确定" explicitly even though the builder defaults to them, and the dialog stays non-cancelable.

The one mapping that isn't mechanical is requestPermissions. It now calls KeyboardUtils.registerSoftInputChangedListener(this, new GoodsModuleSwitchListener(this)). The method name no longer describes what it does. I also need to verify that GoodsModuleSwitchListener implements whatever listener type KeyboardUtils expects, and that this registration really is what the screen needs in place of the old request. That deserves a look before I consider the port done, rather than assuming the two are equivalent.

A test should pin down the following:
- With hasChanges set, confirmExit shows a non-cancelable dialog with the message 确认退出此次编辑？, and the positive button reaches GoodsModuleDialogListener.
- Without changes, it goes straight to finishPage.
- The save path calls loadModulars for a new module and loadModularsByCategory otherwise, with the parsed numeric arguments in the same positions as before.
- The item decoration still gives the first-position row twice the spacing.
- After saving, the event is posted and the page finishes.